The WebView setup in Html40519, and in the other HTML activities and HtmlWebViewClient, gates features with raw SDK numbers like 21 and 7. These are hard to read and can drift from their comments. The version checks should name Android releases explicitly, and behavior should stay the same.

Right now Html40519 checks Build.VERSION.SDK_INT >= 21 before it calls setMixedContentMode and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before setPluginState. Both numbers rely on comments to explain them, and the comment styles differ from one activity to the next. The plugin check reads "> 7" with a FROYO comment, so a reader has to work out that it means API 8 and up. I'll switch to Build.VERSION_CODES.LOLLIPOP for 21 and ECLAIR_MR1 for 7. I'll keep the existing comparison operators rather than rewriting the plugin check as ">= FROYO". That keeps the semantics exactly the same and the edit purely mechanical across files.

The same pattern repeats across many activities and HtmlWebViewClient, so each one needs the identical substitution. The remaining files probably follow suit and still need a look. The inline FROYO comment in this file stays as it is. A test isn't really needed, but a sanity check is. On API 20 the mixed-content block should be skipped, and on API 21 it should run. Plugins should stay enabled from API 8.